A tree position can currently only be turned into its position string. The new node-tree scanning and the node drivers need more than that. They need to read which serial port a position is on and the child index on each layer. They also need to derive the position of a node's child on a given hub port.

Today BfbTreePosition holds a port and a path of child indices below the root. From outside, the only useful thing it offers is getPositionString, which gives e.g. "/dev/ttyUSB0" for a root and "/dev/ttyUSB0:0.2" below it. The new BfbNodeTreeManager walks the tree layer by layer and creates a node for each board it finds, hubs and the boards on their ports alike. GenericNode keeps a position per node. Neither should have to parse that string back into a port and indices. So I add getPort, add getPath, and add child(childIndex), which builds a new position with the index appended.

The class is Serializable and is shared between nodes, so it should stay immutable. getPath therefore returns a clone, and child copies the array with Arrays.copyOf instead of changing it in place. I still need to check that java.util.Arrays is imported. A test should pin down three things. First, child of a root gives a path of length one. Second, child leaves the parent's path unchanged. Third, changing the array that getPath returns does not affect the position.